The delete-confirmation dialog's tappable remove action currently shows a label string instead of the button text meant for it. Its caption should use the proper "remove" button string, so the action reads as a button and stays consistent with other remove buttons across languages.

In DismissDialogLambda the dialog draws three texts through S.L1_2.c. The third is the clickable one, wrapped by z0.c_2.u with the onRemove callback, padded at the top and set in weight W0.y_2.z. It currently reads R.string.label_remove. That resource is probably meant for a descriptive label and may be worded or translated differently from a button caption. The fix is to read R.string.button_remove for this text. Styling, padding and the onRemove hookup stay as they are. This belongs to a wider pass of fixing wrong string keys in dialogs; the answer-interface panel heading and the question-count picker heading get the same kind of fix.

I need to confirm that button_remove exists in every locale's strings, because a missing translation would fall back silently. I also want to know whether label_remove is still used anywhere else or can now be deleted. A test should render the dialog and check that the clickable text equals the localized button_remove value, and that tapping it still calls onRemove.